When a transfer between warehouses is finished with a comment that contains characters such as "&" or "<", the upload does not reach the server as written. The comment should arrive exactly as typed, and the operation should be cleared locally once it has been sent.

The upload builder for a transfer (toTRASPASO) builds the XML by string concatenation. It drops OBSERVACIONES directly between the observaciones tags, so user text like "Tienda <Centro> & Norte" produces malformed XML. The server probably rejects it or misparses it, and the operation then stays unsent on the device. Other fields in the builder are probably already passed through SMParse, which I take to be the project's escaping helper, so I'll wrap the comment in it rather than add a new escape routine or switch to a DOM writer. It's worth checking later whether other free-text fields in the builder have the same gap.

For the test I'll follow the existing FinishAndSendJobTest pattern: log in, start a "Traspaso entre almacenes", scan an item, finish, and pick the comment option. I'll answer with a string containing <, > and &, then force the upload. It should assert that exactly one operation is uploaded, that its observaciones header matches the typed text exactly, and that the local operation no longer exists.